The user video message binding no longer lines up with the rest of the chat message code. Most of its child lookups still go through the shared `ResourceIds` IDs, and its public field names follow the old long `chatMessageUserVideo…` scheme. The sibling image, text and order card bindings are moving to the app's own view IDs and shorter names.

The video binding should do the same. It should find the cover, play button, container, duration and overlay by the app's view IDs, and expose fields named after them. Then the code that reads these fields can use one consistent vocabulary across all user message types.

Today `ChatMessageTypeUserVideoBinding` holds seven views behind a `UserMessageContainer` root. Six children are found with `ViewBindings.findChildViewById` inside a labelled `missingId` block, and every lookup uses an ID from `ResourceIds`. A null result breaks out with `id` still naming the missing view, so the error message reports that view by its resource name. The content container is not looked up at all: it is the root, cast to `UserMessageContainer`. The public fields carry names like `chatMessageUserVideoCoverImage` and `chatMessageUserVideoPlayButton`.

The image, text and order card bindings are being moved onto `com.selralin.seller.R` IDs and shorter field names. I want the video binding in step with them.

I will add the `R` import. I will switch five lookups to `R.id.chat_user_video`, `R.id.chat_user_video_center_play`, `R.id.chat_user_video_container`, `R.id.duration_text` and `R.id.overlay_view`. The fields, constructor parameters and locals become `chatUserVideo`, `chatUserVideoCenterPlay`, `chatUserVideoContainer`, `durationText`, `overlayView` and `contentContainer`.

The placeholder is the exception. It keeps its lookup through `ResourceIds.chat_message_user_image_placeholder`, exactly as the image binding does. Its field becomes `chatAntiIcon` to match the image binding's field. That name does not follow from the ID the way the others do, and the reason for it is unclear to me. I will keep it consistent with the sibling binding rather than invent a different name here.

I am deliberately not touching the structure. The lookup order stays placeholder, cover, play button, container, duration, overlay. That order decides which missing view is reported when several are absent. The constructor order also stays as it is: cover, duration, container, overlay, content container, placeholder, play button. The root is still cast last.

I considered reordering the constructor to match the lookups, but that adds churn and risk for no gain. The real hazard is that several arguments share a type. `chatUserVideo` and `chatUserVideoCenterPlay` are both `FrescoImageView`, and `overlayView` and `chatAntiIcon` are both `View`, so a swapped argument still compiles. I will rename positionally and check each argument against its parameter by name. The existing comment about argument order still describes the order correctly, so I will leave it.

Other code has to follow. Every caller that reads the old field names will stop compiling until it is updated, probably the video message view holder and anything else touching `chatMessageUserVideo…` fields. The new `R.id` names must actually exist on the video layout's views. They probably do, given the sibling bindings use the same pattern, but I need to check the layout XML. If an ID is missing, the build fails. If an ID exists on the wrong view, binding either fails at runtime with "Missing required view" or binds the wrong view.

A test should inflate the video layout and bind it. It should assert that each field is non-null and carries the expected ID. It should also assert that `contentContainer` is the same object as the root.

The test should also pin down the two same-type pairs. The cover and the play button must be distinct views with their own IDs, and so must the overlay and the placeholder. A swapped argument would not be caught by the compiler, so this is where such a swap would show up.

Finally, for a layout with one child removed, the test should check that the thrown message names that child's resource name. That confirms `id` is updated before each lookup under the new IDs.